In the login screen's share-SDK callbacks, the integer parameter of onComplete, onError and onCancel on the PlatformActionListener implementations is named `i`. Readers can't tell that it carries the platform action code. Give it a descriptive name so the callbacks read clearly, with no change in behaviour.

LoginActivity holds anonymous PlatformActionListener instances, among them qqAuthListener and at least one other listener whose onError and onCancel only dismiss loadingDialog. Every override names its int parameter `i`. That reads like a loop index and hides the fact that the SDK passes the action code of the platform operation. None of these bodies reads the value, so the name is the only hint a future maintainer gets. Renaming it to `action` in onComplete, onError and onCancel makes the signatures self-describing.

Renaming is safer than adding comments or a wrapper type: it is purely local, and Java parameter names don't affect overriding, so the interface contract and the callers are untouched. I still need to confirm that no body refers to `i`. The error and cancel bodies I'm touching just call loadingDialog.dismiss(), but the remainder of qqAuthListener.onComplete needs a look, since a leftover `i` would no longer compile. Behaviour is unchanged. A compile check, plus manual QQ login success, failure and cancel paths still dismissing the dialog, is enough.